The icon pack grid fragment works with the image loading library only through short, unclear names such as `g_2`, `d_2`, `f_2`, `com.g.a.b.f.c` and `com.g.a.c.f`, and calls like `a()`, `b(true)` and `c(false)`. Nobody can tell what the display options, the scroll listener or the cache-clearing call actually do, so the fragment is hard to review or change. I want this fragment to use the library's real, readable API (Universal Image Loader's `ImageLoader` and related classes). Icon loading, caching, the placeholder and scroll behaviour must stay exactly as they are now.

Right now `IconPackFragment2` stores the loader as a `g_2` from `g_2.a()` and its options as a `d_2`. It builds the options with an `f_2` chain: `c(false)`, `a(IN_SAMPLE_INT)`, `a(new com.g.a.b.c.c())`, `b(true)`, `a(R.drawable.white)`, `a(Bitmap.Config.RGB_565)`, then `a()`. It attaches a `com.g.a.b.f.c(imageLoader, false, true)` to the grid as the scroll listener. For each row of the cursor in the load callback, it builds an `iconpack://package/drawable` key and passes it with `g_2.a().c()` to `com.g.a.c.f.a`. Nothing in the code itself explains these overloaded one-letter calls.

I plan to map each call onto the library's named API and keep the behaviour the same. `g_2.a()` becomes `ImageLoader.getInstance()`. The options chain becomes `DisplayImageOptions.Builder` with these calls:
- `cacheOnDisk(false)`
- `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`
- `displayer(new SimpleBitmapDisplayer())`
- `cacheInMemory(true)`
- `showImageOnLoading(R.drawable.white)`
- `bitmapConfig(RGB_565)`
- `build()`

The scroll listener becomes `PauseOnScrollListener(imageLoader, false, true)`, which keeps loading during normal scrolling and pauses it during flings. The per-row call becomes `MemoryCacheUtils.removeFromCache(cacheName, ImageLoader.getInstance().getMemoryCache())`. I'm not adding a wrapper or renaming through local helpers. The point is for the fragment to read like ordinary library usage.

The risky part is the overloaded methods. `a(...)` takes several argument types and `b`/`c` each take a boolean. Before committing I need to confirm against the library that `c(false)` is disk caching and `b(true)` is memory caching, and not the other way round. Swapping them would silently change caching. The same goes for the two booleans in the scroll listener constructor. I also need to check that the real library classes are on the classpath, probably through the build configuration. Other fragments probably use the same unclear names and still need a look, though this file can change on its own.

A test should confirm four things:
- Icons still load with the white placeholder while loading.
- Bitmaps stay in memory but are not written to disk.
- Reloading the loader evicts the memory-cache entries keyed by `iconpack://` URIs, so updated icons show up.
- Flinging the grid pauses loading but ordinary scrolling does not.